CustomSet strips the first and last characters of the custom set XQuery whenever it starts or ends with a single quote, even if only one side is quoted. That can corrupt valid queries. Quotes should be stripped only when the whole string is wrapped in them.

Right now, after unescaping quotes, CustomSet checks whether the trimmed customSetXquery starts with a single quote or ends with one. Either condition alone triggers the strip. The strip then runs on the untrimmed string, so two things go wrong. A string like "'a' union b" loses its first and last characters, which eats a real character at the end. And if there is surrounding whitespace, what gets cut is a space rather than the quote.

I'll trim once into a local. Stripping then requires both a leading and a trailing quote, and the cut is taken from the trimmed value. I also need a length of at least 2. Otherwise a lone "'" would pass both checks, and substring(1, 0) throws.

Tests should cover these cases: a fully quoted string, a quoted string with padding spaces, a one-sided quote (left unchanged), a single quote character, and "''" (which becomes empty).